The abnormal-items check-detail screen has several problems. It can crash when Android recreates it, because the fragment cannot be rebuilt without its factory method or arguments. A product with a size but no color shows a spec label starting with a stray dash, such as "-L-500g". Confirming the count dialog with an empty or non-numeric quantity still marks the item as checked. When the view is rebuilt, the abnormal items can appear twice in the list. The screen should survive recreation, show "L-500g", refuse a missing quantity with a "请输入盘点数量" warning, and list each item once.

Right now CheckDetailAbNormalFragment has a private no-arg constructor, so only newInstance(PlanOrderRecordBean) can create it. The FragmentManager rebuilds fragments by reflection through a public no-arg constructor, for example after a configuration change or after the process is killed and restored. With the constructor private, that rebuild fails and the screen crashes. Making the constructor public fixes this. Once something can create the fragment without arguments, onCreateView's call to getArguments().getString(CHECK_DATA) can throw a NullPointerException, so I guard the JSON decode with a null check. That leaves recordBean null in that case. Other code that reads recordBean still needs a look to see whether it tolerates null.

The spec label is built from color, size and specification. The emptiness test looks at color plus "-" plus size. When color is empty and size is "L", that value is "-L", which is not empty, so the code takes the joining branch and writes color, then "-L", then "-500g", giving "-L-500g". The dash in front of size should appear only when a color comes before it. I keep the existing ternary and make that dash depend on color being non-empty. I don't restructure the expression because the same pattern appears in CheckDetailNormalFragment, CheckSeniorFragment and CheckSeniorIndexFragment, and all four should read and behave alike. The results should be "Red-L-500g" with everything present, "L-500g" with no color, "Red" with color only, and plain "500g" when both color and size are empty.

The positive callback of the count dialog currently sets isCheck to "1" and records the opt type without looking at goodsStockCheck. I add an early return that shows XToastUtils.warning("请输入盘点数量") when the text is not a number according to StringUtil.isNumber. An empty field and a field with letters are both rejected. Whether decimals or negative values pass depends on how isNumber is written, and I should check that before relying on it. The same guard goes into the normal fragment and CheckSeniorFragment.

pos_items is a field that outlives the view. onCreateView appends getAbNormalStkList() to it on every call, so when the view is destroyed and rebuilt while the fragment instance lives on, for example in a pager, the list doubles. Clearing it before addAll makes each load replace the old contents. That also keeps the empty-state check after the load, which tests pos_items.size() == 0, based on the fresh data.

Tests should cover four things. Recreating the fragment through its public constructor with no arguments must not crash. The label must come out as "L-500g" when color is empty and size and spec are set, and the other combinations must be unchanged. Confirming with an empty or non-numeric quantity must leave isCheck untouched and show the warning. Building the view twice must list each abnormal item once.